The chat list's top panel (starred, folders, drafts, files and so on) always shows in a fixed order, with every entry visible. Users want to reorder entries and hide the ones they don't use. The chosen order and hidden state should be kept by the messenger, so the panel looks the same each time the chat list opens.

The messenger's proto holder class has nothing that describes a panel entry as stored data, so the user's order has no home. Each stored entry needs three things: the name the entry is stored under, its position, and whether it is hidden. Keying by name instead of by enum ordinal means an unknown or renamed entry can be skipped when read back, probably through a name lookup. I'll add a small immutable value type with a builder, matching the style of the other message types in this class. The builder turns a null name into "", so a stored entry is never missing its key.

Other parts have to change with it. ZoomMessenger needs a getter and setter for the list, plus account flags for drafts, reminders and personal folders, because those decide whether an entry is enabled at all. The repository and view models also need to map between stored settings and panel items. Tests should check that the panel shows only the entries the account allows, in the stored order, and that the fixed customize entry always comes last.